Chat search has a settings toggle, but the chat screen has no box to type a query into, so the feature can't be used. Even when a search runs, the chat keeps showing every line instead of only the matches. The searchDrafting option should bring back the last query the next time chat opens, and it doesn't. "Copy with time" should use the time the message actually arrived. The goal is a small search box above the chat input that narrows the chat to matching messages as you type. All lines should come back when the search ends or the chat closes.

Right now the chat screen mixin's `skyme$search` clears `skyme$results`, returns early when search is off or when an empty query should show the full chat, and otherwise walks `allMessages`. It keeps each message whose text contains the query, ignoring case. With `searchPrefix` on, it matches against the whole content, so the time prefix and counter are searched too. Nothing on the screen feeds it a query from a box the user can type in. It also never changes what is drawn: `trimmedMessages` keeps every line, so a search has no visible effect.

I'll move the search logic out of the mixin into `ChatPatchesHooks`. A static `search(query, results)` keeps the same rules as today and returns whether a search is active. The mixin assigns that to `skyme$searching`. Before returning, the hook hides every line in `trimmedMessages` whose `parent()` is not a result, checked against an identity set so two messages with equal content aren't mistaken for each other. Because the hook has no screen state, a test can drive it directly against the real `ChatComponent`. That seems better than keeping the loop inside the mixin, where it can only be reached through a live `ChatScreen`.

The box itself also goes in the hooks. `searchBox(font, screenHeight, search)` builds a 100×12 `EditBox` at x 2, 33 pixels above the bottom of the screen. It records its right edge in `searchRowEnd` so the rest of the search row can line up after it. Its responder runs the search on every change. With `searchDrafting` on, it also stores the text in a static `searchDraft`; with the option off it stores an empty string, so turning the option off stops the text carrying over. I set the responder before calling `setValue` with a saved draft. That way a restored query searches at once instead of showing a filled box over the unfiltered chat. The mixin adds the box from its init hook, only when chat patches are active and `search` is on.

Hiding lines means I have to put them back. Before each search, and in `removed` when the screen closes, the mixin calls `skyme$clearSearch`. That presumably rebuilds the trimmed lines, probably by rescaling the chat, and I still need to confirm it does. An empty query with `searchEmptyShowsFullChat` returns false before anything is hidden. The clear that runs first has already restored everything, so the full chat comes back. If the search is switched off in config, the same early return applies.

For "Copy with time", `built` now takes the `Date` the message came in and stores it in a weak-keyed `RECEIVED` map next to `BUILT`, so entries go away when their component is collected. `received(message)` returns that date, or null for messages not built here, such as ones restored from the log. `ContextMenu` has to handle the null case. Every caller of `built` needs updating to pass the arrival time, and I need to find those call sites.

The test should post a few chat lines, build the box with a responder that calls `search`, and set an upper-case query. Two things to pin down. First, `trimmedMessages` should hold only the matching messages, newest first, which checks both that case is ignored and that the chat is narrowed. Second, a newly built box should start with that query, which checks the draft. It should end by clearing the box and calling `rescaleChat` so later tests see the full chat.